Across the app's screens and fragments, view lookups still cast the result of findViewById explicitly, and a few format calls box ints by hand. This clutters the code, and lint flags it as redundant. Clean these up so the code reads plainly, without changing behaviour.

In the channel guide fragment, onCreateView inflates the layout and then casts view.findViewById results to TextView and ListView for titleView and programmeList. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant noise. The same pattern repeats in the channel dialog, the channel list adapter's view holder, the loader, player, options and slide screens. The player screen also wraps ints in Integer.valueOf before passing them to String.format or getString, which autoboxing already does.

I am only dropping the casts here, not switching to view binding or anything larger. A generic lookup still fails at runtime on a wrong type, just at the assignment instead of at the cast, so behaviour is unchanged. Imports left unused in other files, such as ImageButton and Button, go too. No new test is needed. The existing screens should still inflate and bind as before.